The view binding classes for fragment_named_devices and other layouts implement an unclear interface (FunctionErrorConsumer) and use a ViewFinder helper whose package differs from class to class. They should behave as standard AndroidX view bindings. Then the rest of the app and other tooling can treat them uniformly.

FragmentNamedDevicesBinding holds a LinearLayout root and a required deviceRecyclerView. It implements o2.FunctionErrorConsumer, and bind looks up the child with a8.ViewFinder.findChildViewById(id, rootView). If the lookup returns null, bind breaks out of the missingId block. The sibling bindings have the same shape, but some import views.ViewFinder and binding.FunctionErrorConsumer instead, and call findChildView. This inconsistency with the standard library is the real problem. I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the opposite order, so I have to swap them at every call site.

The missingId flow, the lookup order, and the nullness guarantees stay as they are. I am only renaming and reordering the calls in each binding class. Every binding file in the package needs the same edit. I should also check whether anything else still references the old interface or the old helpers before I drop them. A test should inflate the layout and check that bind returns non-null views. It should also check that a layout missing deviceRecyclerView is reported through the missing-id path.